RunnableTask does not build against the APIs the app now has. Its loader code calls the loader manager through methods with unclear names, a and c. The sync path depends on a SyncQueue constructor and a process method that we no longer use. The error path calls onError on the callback. It also carries two kinds, 6 and 13, that nothing constructs: a Play services messenger IPC ack and a lifecycle replay, which drag in IPC and widget imports. I want the class to compile against the current loader, sync-queue and callback APIs, with those unused library kinds out of the buildable source, and nothing else changed.

RunnableTask.run switches on kind. Case 0 handles a TimespanChangedEvent, UnchangedEvent or AccountsChangedEvent on MainActivity. For loader ids 101 and 102 it calls getSupportLoaderManager().a(id), then c(id, callbacks), reading mainActivity.onLoaderCallbacks and offLoaderCallbacks as fields. The bar graph case does the same for id 1 with entriesLoaderCallbacks. The names a and c are unclear. From the ids and the callbacks, a tears a loader down and c starts one. The standard loader manager calls for that are destroyLoader(id) and initLoader(id, args, callbacks), so I use those. I pass null args, since no args are passed today. For MainActivity I go through getOnLoaderCallbacks() and getOffLoaderCallbacks() rather than field access. The bar graph fragment keeps its field.

The sync case currently builds new SyncQueue(context2, 2) and calls process on the list in second, which returns a separate results list. The queue we use now takes only the context, and its enqueue runs the requests in place: each request holds its own result afterwards. So the list from second becomes the results that go to SyncScheduler.mainHandler. The ordering comment about the results message coming before the finally block's message still holds, because nothing about the posting changes. On failure, CoroutineUtils exposes onComplete(false) rather than onError(e2). I report failure that way and keep the null check on the third slot, so a null callback still only means the failure is logged.

Kinds 6 and 13 are different. Kind 6 reads "google.message_id", falling back to "message_id". When both are missing or empty, the result is WidgetUpdater.forResult(null). Otherwise it assembles extras and enqueues an IpcRequest through MessengerIpcClient; on both paths it hands a CountDownLatch to a listener via CallbackDispatcher. Kind 13 replays ScreenLifecycle calls up to DataBatch.state. Both belong to Play services and Firebase internals, and nothing in the app creates a RunnableTask with either kind. Rather than adapting them to APIs that we don't call, I move them verbatim into RunnableTaskInternals, which stays out of the build as the README describes. That mirrors what is happening to DispatchTask2 and its internals file. Deleting the code outright would lose the reference for how those kinds behaved. Keeping it in place would keep the IPC, WidgetUpdater and CountDownLatch dependencies alive. Once the cases go, the widgets.WidgetUpdater and app.messenger.ipc imports go too.

With cases 6 and 13 gone, those kinds fall into default and run the app bar fling step. That is only harmless because nothing builds them. So I update the doc comment on run to say the two kinds live in the internals file, and I still want a project-wide search for constructions with kind 6 or 13 before I rely on that. The removed cases used locals like num and bundle. Those are probably declared near the top of run, and I need to check whether any other case still needs them or whether they become dead.

Beyond this class, MainActivity needs getOnLoaderCallbacks and getOffLoaderCallbacks. Its callbacks must be compatible with initLoader's parameter type, and so must the bar graph fragment's entriesLoaderCallbacks. That still needs a look.

A test should pin down four things. First, for each of the three event types, case 0 destroys and then inits both 101 and 102 with the right callbacks, and other events do nothing. Second, the bar graph case reinitialises loader 1. Third, the sync case posts the enqueued list itself on the main handler, and on an exception it calls onComplete(false), with no crash when the third slot is null. Fourth, an unknown kind still reaches the fling step.